Saved-playlist loading and saving misbehave around cancellation and errors. A missing save file throws but leaves the loader's state unchanged instead of reporting failure. Cancelling mid-read lets the partial data be parsed, and the resulting parse error marks the loader as failed when it was really cancelled. A save cancelled before it starts silently writes nothing, so the user's playlist can be lost. Separately, a shuffled playlist with no current track reports position 0 without ever building a shuffle order. Loading should report cancel and failure accurately, and saves should always complete.

Today the loader's read opens the file with openFileInput before its try block. If the file is missing, the exception escapes without any state change, and the finally block never runs because the open happens before the try. The read loop checks isCancelled() in its condition, so a cancel just ends the loop early and the truncated bytes go to new JSONObject. That almost always throws a JSONException, and the handler sets state to FAILED directly, overwriting whatever cancel recorded. The parse step and write do the same unconditional assignment.

My fix has three parts. First, the stream is opened inside the try with a null-checked close, and an IOException handler marks failure and rethrows, so a missing file or read error is reported as a failure. Second, a cancel seen inside the loop returns at once instead of parsing half a file. Third, every failure site goes through one synchronized helper that sets FAILED only while the state is still RUNNING, so a cancel that lands first keeps its state. I prefer this to checking isCancelled() at each catch site because the check and the assignment then happen under the same lock start() and finish() use, without a race between them. Returning early on cancel leaves json null, so I still need to check that the later parse step does not run, or copes, when the state is no longer RUNNING.

For write, the early return on a false start() is the wrong policy. A save that is dropped because someone cancelled a shared loader loses user data, so I call start() for its state change and write the whole file regardless. The doc comment should say this, since it differs from read.

playPosition() returned 0 whenever currentIndex was invalid and the list was not empty, even in SHUFFLE mode, and skipped the branch that builds a missing or stale shuffleOrder. I reorder it so an empty list gives -1 first. Outside shuffle, an invalid index gives 0. In shuffle mode the code always goes on to the order check, so an order gets built. I need to confirm that the rest of the shuffle branch gives 0 when there is no current track, as the new comment promises. appContext is written by PlaylistBuilder and read on expander threads, so I make it volatile so readers see the stored value.

Tests should check several things. Opening a missing file throws and leaves the loader FAILED. Cancelling during the read loop leaves it cancelled, not FAILED, with no parse attempt. A parse error without a cancel still gives FAILED. A write after a cancel still produces the complete file. A shuffled list with no current track returns 0 and has a shuffle order of the list's size afterwards, and an empty list returns -1.